In ResourceSaveListener3, the parameter names are unclear. The constructor takes resource2 and str, and onCompleteInBackground takes z. A reader cannot tell what these values mean. The comment also explains parsing in terms of "z". Rename them to describe their role so the callback is easier to follow and maintain, with no change in behaviour.

The constructor stores resource2, actionCallback and str into the resource, listener and key fields. onCompleteInBackground parses the result with DataParser.parseMsgObject only when the boolean z is true, and otherwise relies on the result's existing data. The names resource2, str and z say nothing about their purpose, and the inline comment repeats "z". I plan to rename resource2 to resource and str to key to match the fields they fill. The `this.` qualifiers already separate each field from its parameter, so the shadowing causes no problem. I will rename z to success, because the comment and the branch treat it as a completion flag.

I leave the int parameter i alone. Nothing in the visible code shows what it means, and guessing a name could mislead a reader. Parameter renames do not affect callers or the interface override, so nothing else needs to change. I will update the comment to say "success". Logic stays identical, so existing behaviour tests are enough and no new test is needed.